The toolbox controller that drives the comment toolbar does not line up with the toolbar helper and the click listener it works with. The helper builds the toolbar and stores its layout holder through one host type. The click listener casts its presenter to a different view type. The controller talks to yet another binding class and holds a callback type that neither of them expects. Building, theming, icon refresh and click logging therefore break on casts or mismatched signatures. I want the controller to be the single object the helper and listener operate on, with its callback exposing the items and click hooks they need.

Today ToolboxController keeps a ToolboxCallback and sends every toolbar operation through static methods on ToolboxBinding. Those operations are getToolbarView, applyToolbarIcons, updateToolbarVisibility, the toolIds map, getGlobalLayoutListener and refreshToolbarIcon. Meanwhile ToolbarHelper, which actually builds the CommentToolBar and stores the LayoutListenerHolder, is written against a ToolbarHost. Its createToolbarView casts that host to ToolbarHostImpl and reads toolbarConfig. UbcClickListener holds a ToolbarComponent and casts it to ToolbarView before reading callback. None of these concrete types is the controller, so the pieces cannot be connected without a ClassCastException or a signature mismatch.

I'll make ToolbarHelper the one helper, typed against ToolboxUnit, which the controller already implements. The concrete cast inside createToolbarView becomes ToolboxController, and the config comes from its callback field. For that to work the callback has to offer getItems. UbcClickListener also needs getConfigMap, onItemLongClick and isEnabled, and it calls clearHost on the controller. So the controller's callback field and constructor parameter become ListItemHost, and UbcClickListener takes a ToolboxController directly instead of casting. I considered keeping ToolboxBinding as a thin facade over the helper, or adapting the controller to the old ToolbarHost interface. Both leave two parallel entry points to keep in sync. Moving the controller's calls to ToolbarHelper keeps a single place that owns the toolbar view and holder.

The holder now lives in the controller's data field through getData and setData. It is still created on demand before callback or registered is set. Icon id 18 hides its item and marks the holder registered, and refreshToolbarIcon depends on that flag later. Ids missing from toolIds still resolve to -1 and hit the default branch. Type 10 still posts a SpannableUpdateTask to the toolbar view instead of running immediately. The onVisibilityChanged path keeps calling applyTheme on the toolbar view after ToolboxSupport.updateTheme.

I want release and the refresh path to behave as before, only pointed at the new helper. After release, host is null, so getIntent returns null, and applyToolbarIcons returns early on a null intent. I should check that updateToolbarVisibility treats a null intent the same way. The else branch in release calls getViewTreeObserver on getToolbarView even when that view may be null. That deserves a separate look rather than being folded into this retyping.

Beyond the helper and listener, every caller that constructs ToolboxController with a ToolboxCallback has to pass a ListItemHost. Any remaining references to ToolboxBinding need a look, to see whether they should also move or whether the class can go. The ChannelConfig field used in the click switch changes from position to channel on the listener side. I should confirm that the other users of ChannelConfig agree.

Tests should pin down several behaviors. First, createToolbarView with a null callback, or one returning null items, falls back to a single ChannelConfig(1), and a real callback's items are used otherwise. Second, applyToolbarIcons with a null intent changes nothing. An icon list containing 18 hides that item and leaves the holder in data with registered set. Third, clicking through UbcClickListener on a controller whose callback returns a config map forwards that map. A callback whose onItemLongClick returns true consumes the click. Fourth, after release, a refresh does not touch the icons.